Search suggestions come out wrong at the edges. When the suggestion service returns exactly one suggestion, it shows with leftover bracket and quote characters. When it returns none, an empty entry appears instead of the usual "亲！手动输入吧" prompt with the history grid still showing. Both cases should behave properly.

In `onSuccess` I split the response on commas and cut each piece by position. The first suggestion (index 1) loses two leading characters and one trailing one. The last loses one leading and three trailing, for the closing quote and both brackets. When there is only one suggestion it is both first and last, but the `i == 1` branch is checked first, so the trailing `"]` stays in the text. When there are no suggestions, index 1 is the bare `[]]`, and the first-item cut turns it into an empty string that still becomes a `SearchKeyEntity`.

Instead of adding a separate one-suggestion branch, I check the last-element case first and pick the leading offset inside it: 2 when `i == 1`, otherwise 1. That way a single item loses its prefix and its closing brackets. For the empty case, I stop the loop when the piece equals `[]]`, so nothing is added. The existing code after the loop probably shows the toast and keeps the grid visible when the list is empty; I still need to check that. A test should assert that "天猫" comes back bare as the only item, and that "qqzz" gives zero items, the toast, and a visible `grid_search_history`.